The call sites in the sample request review note view model that build the feedback form title and body no longer match the current parameter order of `stringWithLiteralArgs`. They must be updated so the brand name still fills those strings and the code builds again.

Right now `SampleRequestDetailsReviewNoteViewModel` builds its `ReviewNoteViewState` title and body by calling `stringWithLiteralArgs` with the resource id first and `brandName` as a trailing argument. The helper's signature has probably moved to take the literal arguments as an array first and the resource id second. The draft order header mapper is being moved to that same `arrayOf(brandName)` then resource order, so these two calls need the same treatment to stay consistent and compile.

I could add an overload that keeps the old order, but that would leave two ways to call the same helper. Converting the call sites is simpler. The brand name still comes from `sampleRequest.brandData!!.name!!` and is passed as a single-element array, so what the user sees should not change. Any other callers of `stringWithLiteralArgs` in the project probably need the same update and still need a search. A test should check that the title and body resolve to the feedback form strings with the brand name substituted.